When a user taps the Google sign-in button on the login screen and then backs out of the Google account picker, the app's progress dialog stays on screen and the login screen is stuck. The same happens if the Google screen closes without returning any result. A cancelled or empty Google sign-in should close the dialog and leave the user free to try again.

The login screen shows a progress dialog when signInGoogle is tapped, then waits for the Google sign-in activity result. The success path finishes the sign-in, stores userID and isKit, and moves on to ParentHomeWithNavDrawer. A cancel (RESULT_CANCELED with a status code such as 12501) probably never reaches the code that dismisses the dialog. A result with no Intent at all probably fails when it tries to read the account. I want every result path to dismiss the dialog: cancelled, error, and missing data. I don't want a separate cleanup hook just for cancel, because the null-data case would still slip through. I also need to check how onActivityResult reads the sign-in task, so that a null Intent is handled and does not throw.

The test relies on a shared helper in AppTest that reports whether the latest dialog is still showing. The test starts the flow and feeds back a cancelled result carrying a googleSignInStatus extra with Status 12501, then asserts that no dialog is up. It then taps the button again and feeds back a cancelled result with null data, and checks the dialog is closed again. That second step does not confirm the button still works after a cancel.